In the keyboard utility's tap-probing loop, the two timestamps given to MotionEvent.obtain for the down event are called now1 and now2. Those names hide which is the down time and which is the event time, so the code is harder to read and review. The variables should be named after their roles.

Inside the loop, the code takes SystemClock.uptimeMillis() twice and passes the results as the first two arguments of MotionEvent.obtain for the ACTION_DOWN event at x 10 and posY. The first argument is the down time and the second is the event time. The names now1 and now2 don't say that, so a reader has to know the obtain signature to tell them apart. Renaming them downTime and eventTime makes each argument's meaning obvious at the call site. I'm keeping the two separate calls to uptimeMillis so behaviour stays exactly the same. The upEvent still calls uptimeMillis inline, and I'm not touching it here.

This is a pure rename with no change in behaviour, so there's nothing new for a test to pin down. I only need to check that the two names don't clash with anything else in the method.